The screen where a user buys electricity is a class called CardDetailsScreen. Its doc comment says "Buy electricity", yet the name suggests a screen that only shows card details. The name misleads anyone reading the callers and the tests. The class should be named after what it does, with behaviour unchanged, and the tests should be updated to match.

The class extends ItemCanvas. Its constructor sets a BuyForm as the active widget, OpenPurchaseMenuAction on the left soft key and BuyHelpLaunchAction on the right. CardLoader and LoadCardMeterTask both show a "Loading card and meter details" note and then display it. Because the class is called CardDetailsScreen, the purchase flow reads as if it only loads card details. I'm renaming it to BuyElectricityCanvas, which says it is a canvas for buying electricity.

This is a pure rename. The constructor, BuyForm's constructor parameter, the two action constructors, and the two loader tasks all need the new type. While I'm at it, I'll rename the action parameters from cardDetailsScreen to the plainer "screen". Any remaining references probably still need a search. In BuyElectricityTest, only the type changes: the buyForm helper returns the new class, and the `on(...)` lookups use it. The tests should still cover the same behaviour. One is the confirmation followed by the token receipt, where the left soft key goes back to the buy screen. The other is that an empty amount with no card is refused with the existing alert text.